On the history screen, if loading the history fails (no connection, server unreachable, or an initialization error), the error toast shows but the progress dialog stays up and blocks the screen until the activity is destroyed. The dialog should close whether the load succeeds or fails.

Right now the coroutine in HistoryActivity dismisses progressDialog only at the end of the try block, after items are added and adapter.notifyDataSetChanged() runs. When the request throws IOException or ExceptionInInitializerError, control jumps to the catch, which shows the "no connection" toast via Toasts.showErrorWithOptions and never reaches the dismiss. The existing comment admits the dialog then lingers until onDestroy. I could dismiss inside each catch, but that duplicates the call. Instead I'll move the isShowing check and dismiss to after the try/catch, so it runs on success and on both caught failures.

Any other exception type still escapes before the dismiss, so that path is unchanged. I'm keeping the isShowing guard. A test should fail the request with an IOException and check that the toast appears and the dialog is no longer showing, then check the success path still fills the list and closes the dialog.